Setting screen tests share paths that are fixed once per process. When each test builds a fresh activity under its own storage folder, those paths can still point at an earlier test's folder. Tests then read or write the wrong place and affect each other. Each test should start isolated.

SettingHost builds MainActivity through Robolectric in its constructor and then idles the looper. HideConfig keeps its paths in static fields, probably oldPathDir and the other vault directories. Static state outlives a single test, so a second test in the same JVM can inherit directories computed from the first test's storage folder. The tests also start touching more file-backed features, such as intruder selfies and calculator entries, so stale paths become more likely to break them.

The simplest fix is to call HideConfig.init() at the start of the constructor, before the activity is built. Any code that runs during setup then sees paths for this test's folder. Resetting fields one by one from each test would be fragile. I still need to check that init() is safe to call more than once and that it takes its folder from the current Robolectric context. I'm also tightening the await javadoc wording while I'm in this code. A useful test would create a file in one test and assert that it is absent in the next.